The menu tests, and the other game tests next to them, send raw integer key codes such as -4, -5, -7, 53 and 50 to the canvas. Nobody reading a test can tell which key is meant without a lookup table, and a wrong number reads as a plausible one. The tests should name each key they press, such as right arrow, the softkeys or number five, using the constants the platform already defines. The behaviour the tests check must stay the same. The tests then read as scenarios and a mistyped key is easy to spot in review.

The menu tests drive the game through press and pressUntil. Every key goes in as a bare int. In the menu test, -4 moves the cursor forward, -3 moves it back, -5 confirms and -7 leaves a sub-screen. -2 turns a help page forward, 50 turns it back, 53 toggles the music setting and 54 also moves the cursor. You can only follow any of this by knowing the Nokia and MIDP key code tables. The in-game menu, play and save/load tests have the same problem with -6, -1, 48, 49, 51, 35 and others.

The codes already have names. The Nokia FullCanvas class defines the arrow keys and the three softkeys, and javax.microedition.lcdui.Canvas defines the number keys and pound. I could add a small table of local constants to the shared test base, but that just creates a second copy of vendor values. It could also drift from the values the game's own key handling compares against. Static imports of the platform constants keep every call site short, such as press(KEY_RIGHT_ARROW), and they point a reader straight at the real definition.

The risk is getting a mapping wrong, because the test would still compile and might fail for a confusing reason, or pass by accident. These are the mappings I'm relying on. -1 is up, -2 down, -3 left and -4 right. -5 is the centre softkey, SOFTKEY3. -6 is the left softkey, SOFTKEY1, and -7 is the right softkey, SOFTKEY2. 48 to 54 are NUM0 to NUM6, and 35 is POUND. I'll check each one against the constant definitions rather than from memory. The same rule goes for the direct canvas.keyPressed and keyReleased calls in the play and save/load tests, which bypass the helpers. The two-key diagonal table in the walking test also needs care. Each inner pair has to keep its order so it still lines up with the signs array and the order array.

Each test file gets only the imports it actually uses, so there are no unused-import warnings. The menu test needs DOWN, LEFT and RIGHT arrows, SOFTKEY2, SOFTKEY3, NUM2, NUM5 and NUM6. The other test files need their own sets. The assertions, timeouts, messages and helper signatures stay as they are. press and pressUntil still take an int, and the constants are plain ints, so nothing in the base class changes. I still need to confirm that the test classpath provides the Nokia FullCanvas class. The game presumably compiles against it, but the test module's dependencies need a look.

No new test is needed, because this is a rename at the call sites. The existing suites are the check: every test should behave exactly as before. In the menu suite that means the cursor skips Continue and Load in the same sequence, 0 then 3 then back to 0 then 7. It means the music toggle flips soundOn twice and the help pages cycle modulo 6. Leaving each sub-screen must still return subScreen to 0. If any of these changes, I mapped that key wrong.